The image strip handler and the other list and grid screens each refer to a different thumbnail loader, and those loaders don't match. This file uses `app.loader.ThumbnailLoader`, while its neighbours use `images.`, `thumbnails.` or `app.loaders.`. Every screen should work against one shared thumbnail loader, so decoding, caching and filling rows behave the same everywhere and the code builds as one unit.

ImageStripHandler imports `app.loader.ThumbnailLoader`. On a fill message it looks the view up in `loader.viewToInfo` and takes its uri. A view with no entry ends handling of the message. It then sets the cached bitmap while holding `loader.cacheLock`. The shared loader in the `ui` package names these differently: `viewQueries` for the view-to-info map and `lock` for the monitor. Its `load` and `getCachedBitmap` synchronize on `lock`, and DecodeHandler now also writes `bitmapCache` under `lock`. So if this handler kept locking some other object, its reads of the cache would not be ordered against the decoder's writes.

I'm only switching the import and renaming the two members. The early return on a missing view and the `cancelled` and null checks stay as they are. DecodeHandler keys the cache by `getUri().toString()`, the same string this handler reads. A test should confirm that a mode-3 message fills the view with the bitmap decoded for that view's uri. It should also check that nothing is set after `release()` sets `cancelled`.